The gateway checks on PaymentMethodService have names that hide what they test. hasCards, isLinked, isEnabled and isExpired each only compare the configured external payment gateway type against ADYEN, NETS_NETAXEPT, BRAIN_TREE or STRIPE. At call sites such as the payment methods page, the register drop-in fragment, the one-time dialogs and the charging-state handling, the code reads as if it asks about saved cards, linking, enablement or expiry, and that has already led to misleading comments. Each check should be named after the gateway it detects. Behaviour must not change.

Each of the four abstract methods on PaymentMethodService is implemented in AndroidPaymentMethodService the same way: it compares configurationManager.getExternalPaymentGatewayType() to a single ExternalPaymentGatewayType value. The names do not match this. hasCards is true for ADYEN, isLinked for NETS_NETAXEPT, isEnabled for BRAIN_TREE and isExpired for STRIPE. In this activity the mismatch makes the code hard to follow. onCreate registers the Nets activity-result launcher under an isLinked check. onResume routes a pending drop-in result with hasCards and isEnabled. The add-method handler picks Adyen, Nets or Braintree through hasCards, isLinked and isEnabled. Elsewhere, useStripe is set from isExpired, and isVerified carries a comment claiming isEnabled is "always true for brain tree".

The fix is to rename the predicates on the abstract class so each one names its gateway: isAdyen, isNets, isBrainTree and isStripe. A reader might instead consider one method that returns the gateway type, with callers switching on it. But callers already depend on the order of the if/else-if chains, with Adyen first, and OneTimeDialogs relies on its Adyen check not being exclusive of the Nets/Braintree checks. A plain rename keeps every branch and its order exactly as it is, so the risk stays small. The comments that describe the predicates also need updating, for example the note about which check the service assignment must come before, the RegisterDropInPageFragment javadoc and the isVerified comment.

Because the class is abstract, every implementation and every caller has to move together. That covers this activity, RegisterDropInPageFragment, OneTimeDialogs, SocketChargingState, AndroidPaymentMethodService and probably other files, plus any test doubles that subclass the service. I should search the whole project for the old names so nothing still compiles against a stale override. isVerified keeps the same meaning, true for Adyen, Braintree or Nets.

Tests should pin down that each renamed predicate returns true only for its own gateway type and false for the other three. They should also check that the chains still prefer Adyen, then Nets, then Braintree, and start nothing when none match. The Nets launcher should still be registered only when the gateway is Nets.